In the column-header sort handling, and in similar spots in other classes, every lookup in ColumnHeader.tableColumns is wrapped in an explicit (ColumnHeader) cast that the compiler no longer needs. These redundant casts add noise and warnings. They should go, with sorting behaviour left exactly as it is.

The header-click handler in Messages fetches ColumnHeader objects from ColumnHeader.tableColumns by column name. It does this for the clicked column and for every other column, and it calls setSort(0) on the others. Both lookups carry a (ColumnHeader) cast. Since the compiler no longer needs the cast, the map is probably declared with ColumnHeader as its value type, so the cast does nothing and only draws redundant-cast warnings. The fix is to drop the casts and keep the typed assignment. I am not reworking the loop or the Boolean-column check, because nothing about the sorting is changing.

The same redundant casts appear in Subtasks around its sort handling. A similar needless Double cast shows up in UdfEditItem, so those are cleaned up alongside. Nothing at runtime changes. A null returned for an unknown column name still fails at setSort just as before. The existing sort-toggle behaviour is what a test should confirm is unchanged.